The family hall screen's binding exposes the tappable "create" text view under the field name titleTv, which is misleading: the name reads as a header label, not the create action, and it mismatches the view's actual role. Several other family screens have the same kind of naming drift. The binding field should carry a name that matches what the view is, so code that wires clicks or styles it is readable and consistent with the layout.

The hall binding implementation reads binding slot 1 into the field held by the abstract ActivityFamilyHallBinding. It then clears that view's tag in the constructor. On the first executeBindings pass, since mDirtyFlags starts as all ones and bit 0x1 is set, it gives the view a Navy001 shape background with an 8.0 radius. The field is called titleTv. That is confusing because sViewsWithIds separately maps R.id.titleTv to slot 4, so two different things share the title name. The view is really the create button, so I am renaming the field to createTv. The abstract base class's field and constructor parameter must change in step. Everywhere the implementation touches it also has to change: the setTag(null) call, both arguments to ShapeStyler.setShapeBackground, and the comment about slots 0 and 1. The styling arguments stay exactly the same.

Because this is generated-style binding code, I could regenerate it from the layout. But the layout ids seem to be what the other field names are already based on, so renaming by hand keeps the edit small. The same kind of rename is happening in the settings, detail and create bindings and in the role dialog. Activity code that still uses binding.titleTv for the create action needs a look. Any call that meant the real title at slot 4 must not move. A test should check that createTv is non-null, that it still gets the Navy001 background after the first pass, and that its tag is null.